The export download sets the JSESSIONID cookie from a `sessionId` request parameter instead of the server's own session. It should always use the current session's id. Separately, an export request whose record cannot be saved should not hand back a task id.

Right now `downFile` in ExportAction reads `request.getParameter("sessionId")` and writes that value into the JSESSIONID cookie. Whatever the caller passes therefore becomes the cookie. The fix is to take `request.getSession().getId()` and ignore the parameter entirely. I won't keep the parameter as a fallback, because the server already knows the session. The existing test passes only `id` and `userId`, so it never touches this path with a parameter. I'll extend it to pass `sessionId=x` and assert that the response's JSESSIONID cookie equals `session.getId()`, alongside the body and header checks. For that cookie branch to run, the shared `call` helper in EasyTestSupport has to send a JSESSIONID cookie on every request.

In the `downExportAll` test I also want to cover the failure case. With a 513-character `fileName`, saving the record probably fails, and the response body should then be empty, not a task id. How `downExportAll` handles that save error still needs a look, so the test pins the observable outcome. It sits after the happy-path assertions on `x_download_list` and `x_download_history`.